The map cluster renderers are hard to read and maintain because they call library and model methods through opaque one-letter names (a(), b(), c(), j()) and use a getter called getThumbnail that actually returns a URL string. I want every renderer and icon target to use the descriptive cluster, icon generator, Glide and item accessors instead, with thumbnail loading and cluster labels behaving exactly as they do now.

Right now ClusterIconTarget.onResourceReady checks that both renderer.pendingImages and renderer.pendingMarkers hold item.getThumbnail(). If they do, it sets the bitmap on the pending image view, builds the icon from clusterIconGenerator.makeIcon with String.valueOf(cluster.c()), puts it on the pending marker and removes both keys. The logic is fine. The problem is naming: c() means nothing to a reader, and getThumbnail returns the URL that keys the maps. MapClusterRenderer now uses getThumbnail on its items for an actual Bitmap, so on this item type the name probably needs to say it is a URL. I'll switch to getThumbnailUrl() for every lookup, get and remove, and to cluster.getSize() for the label. The guard, the set-before-makeIcon order and the removal stay as they are.

The main risk is key mismatch. AlbumClusterRenderer.onClusterItemRendered and onClusterRendered fill both maps, and ItemIconTarget reads them. Every put and every lookup has to use the same accessor. If they don't, containsKey silently fails and thumbnails never show. shouldRenderAsCluster, the Glide chains and itemIconGenerator move to the readable names at the same time. A test should render a cluster and deliver a bitmap. It should then check that the marker icon is set, that the label equals the cluster size captured at render time, and that both entries are gone. A second delivery for the same URL, or a delivery after the maps were cleared, should leave the marker unchanged.